The setup in CommTemplateTest inserts a maxapps row without naming columns, so it breaks whenever the maxapps table gains or reorders columns, as other tests now need an apptype column. The fixture should keep working no matter how maxapps is laid out.

In the CommTemplateTest fixture, the insert into maxapps gives three values positionally: a sequence id, 'CTPO' and 'PO'. That only works while maxapps has exactly those three columns in that order. Other tests now insert into maxapps with an apptype column, for example FldOslcQueryAppNameTest's rows typed 'RUN', 'OS' and 'WC'. So the table probably gains a column, and a positional insert would then fail on the column count or land values in the wrong place.

The fix is to name the columns explicitly as maxappsid, app and maintbname, in the order the values imply. I could append a default apptype value instead, but that ties this test to the new layout for nothing, because the test doesn't care about apptype. The neighbouring positional inserts into maxmessages, appdoctype and doclinks may have the same weakness, so they still need a look. The check is that the fixture runs and the CTPO app still resolves to PO.